The B-mode gray map currently stores full packed colours (0xAABBGGRR) when all it really needs is one gray level (0..255) per echo value. This makes the map awkward to build and to test. The map should hold just the gray level, and both the B image and the gray bar should still come out as opaque gray pixels.

Right now vulkanDSCImage bilinearly interpolates the echo samples, looks the result up in lut, and then shuffles the bytes of that packed 0xAABBGGRR entry so that BitmapUtil.intsToBytes writes R, G, B, A. The shuffle puts R in bits 0–7, B in 16–23, G in 24–31 and A in 8–15. Once the map holds a bare level v, that shuffle would read alpha and green/blue from the zero upper bytes, giving transparent reddish pixels. So I'll take the low byte of the lut entry as g, then build the int with g in the R, G and B slots and 0xff in the alpha slot, keeping the same byte layout. Masking with 0xff also keeps the result sane if an entry still carries upper bits.

PixelSource needs to fill lut with v and write the bar bytes as g, g, g, 255. The test table in RenderCacheTest should become lookupTable[v] = v. Any other producer of a lookup table probably needs a look too. A test should check that a rendered pixel has equal R, G and B matching the level, and alpha 255.